When an image URL fails to download (for example, the server has no such image), the on-disk image cache keeps a file for that URL anyway. Later loads for the same URL find that file and treat it as a cached image, so the view never gets a real picture and the URL is not retried. A failure should also not stall the other views still waiting for their images. After a failed fetch, no cache file should remain for that URL, and the next queued image should still download and show. The downloader should also stop leaking file handles when it reads cached images back.

ImageDownloader keeps a queue of weak references to RemoteImageView. A view is appended to the queue when it needs a remote image, and startImageDownloads kicks off an ImageFetcher AsyncTask. That task polls the queue in doInBackground, opens a GET connection, creates a FileOutputStream on the cache file for the URL, copies the response into it and publishes progress. Any exception breaks out of the loop. The trouble is the order of operations: the output file is created before getInputStream is called. A missing image makes getInputStream throw, and by then an empty file already sits under the URL's cache name. The cache check then probably finds it on later requests and hands back a broken drawable instead of fetching again.

The smallest correct fix is to delete that view's cache file inside the catch, using getImageCacheFileByURL(rv.url), before breaking. I could instead reorder the code to open the input stream first, but that only covers errors raised before the copy starts. A dropped connection mid-copy would still leave a truncated file, so deleting on any exception covers both cases. rv should be non-null at that point, since the loop presumably skips collected references before reaching the try block. That is worth a quick check.

While I'm in here, a few related problems come along. The queue is written from the UI thread and polled from the background thread, and a plain LinkedList is not safe for that, so I'm switching to ConcurrentLinkedQueue, with add in place of addLast. The connection calls setDoOutput(true) on what is meant to be a GET. On Android's HttpURLConnection that can turn the request into a POST, so it should be false. The cache-reading path wraps a FileInputStream inside createFromResourceStream and never closes it. I'll hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles.

The loop comment needs updating too. After a break, the remaining entries must not sit idle until some unrelated view calls startImageDownloads. The comment now says onPostExecute starts the follow-up fetch, so I need to confirm onPostExecute really restarts downloads when the queue is not empty, and adjust it if not.

The test in DetailsTest should pin down both behaviours together. It creates one view pointed at a URL the test server doesn't serve and a second view pointed at a real image right after it. It waits until the second view's loading animation clears, which proves the queue keeps going after a failure. Then it asserts that no file named with the md5 of the missing URL exists under the cache's "imgs" directory.